The expense list presenter does not fit the listeners the wallet filter sheet now uses. The chip groups it builds accept only their own callback type, so the period chips and the checked-state listener, which are plain one-argument functions, cannot be handed in. The initial chip styling filters the type chips with the wrong predicate. Callers outside the presenter also need a plain way to redraw the list, or to show it again after a filter change. Filtering and chip selection should work end to end.

Today `createChipGroup` takes a `ChoiceCallback`. The listener it wires up now holds a Kotlin `Function1` and calls `invoke(key)` with the checked chip's option key. The period-chip handler is also a `Function1`. The two types do not line up, so I am widening the parameter to `Function1` and importing `kotlin.jvm.functions.Function1`. Any other call site that still passes a `ChoiceCallback` probably needs a look, because it will no longer compile unless that class also implements `Function1`.

In the constructor, the loop that gives the existing chips in `typeChipGroup` their shared colours filters `childChips(...)` with `ItemKeySelector.INSTANCE`, then casts every survivor to `Chip`. What this filter needs is a predicate that keeps only `Chip` children, so the cast holds and `styleChip` only sees chips. `ChipPredicate.INSTANCE` is that predicate. I am not rewriting the loop as an `instanceof` check, because the sequence-based filtering stays consistent with how the rest of the class walks chip children.

`applyFilter` still clears `isUpdating` before it calls `renderList()`. On top of that I am adding two public entry points, `render()` and `reload()`. For now both simply call `renderList()`. Keeping them separate gives callers a clear intent: redraw with the current filter, or start again from the first rows after a filter change. `reload` can later reset paging without touching every caller.

Tests should check that checking a chip passes exactly its key to the callback. A group with nothing checked should call nothing. The type chips should be styled without a cast failure. Both new methods should rebuild the visible rows.